When a subcategory name is longer than ten characters, the label in the category list builds its truncated text with an extra `.toString()` on a value that is already a String. This is a redundant call that lint tools flag. Remove it so the code is cleaner while the visible label stays exactly the same.

In the adapter's bind code for subcategories, on devices other than Mk1/Mk2, a name longer than 10 characters is shortened. The code takes the first 8 characters with `substring(0, 8)`, appends "... (" and the product count, and sets that as the text of `txtSubCategories`. `substring` already returns a String, so the trailing `toString()` does nothing. Dropping it leaves the label identical. It also leaves the existing edge cases alone. The length check uses `subCategories.get(position)`, while the text comes from `pojoCategoryDetail`. These are probably the same object, but that still needs a look. If they differ, `substring(0, 8)` could throw on a short name. That behaviour is unchanged here.

The other branch, which builds the name plus the count, needs no change. This cleanup is probably one of several redundant-call removals in other files. A test only needs to confirm the label for a long name still reads as its first eight characters, then "... (", then the count and ")".